Status checks across the app compare getState() against bare integers, and the same number means different things for different entities. For a UserPlatform, 1 means verified; for a UserGame, 3 does; for PlatformUserFans, 2 is verified and 3 is refused. Readers have to guess what each number means, and mixing them up is easy. The checks should state by name which state they test for, with each entity's meaning kept separate. App behaviour must stay exactly the same.

In this activity, several places decide whether the user's platform is verified. These are the auth-tips gate, the "审核中" toast paths, and the auth flag computed near the end. Each one compares userPlatform.getState() against a literal 1. The fan-count check for performers (userRole 23) compares PlatformUserFans.getState() against 2 for verified, which posts the RewardPoller, and 3 for a failed recognition. Nothing here is actually broken. The trouble is that the numbers are opaque and mean different things per class. Elsewhere, a game's verified state is 3 while a platform's is 1. That makes it easy for someone to copy the wrong literal.

I'll replace each literal with a named constant on its own class: UserPlatform.STATE_VERIFIED, and PlatformUserFans.STATE_VERIFIED and STATE_REFUSE. A shared enum or a single set of shared constants would be a worse fit, because the values differ per entity and would merge meanings that must stay distinct. Each constant has to hold the exact integer it replaces, so UserPlatform.STATE_VERIFIED is 1, PlatformUserFans.STATE_VERIFIED is 2 and STATE_REFUSE is 3. Otherwise behaviour changes silently. Null checks and the "!=" versus "==" direction of each comparison stay as they are.

The same literals appear in other screens and adapters. These include platform checks in the tribe, invite letter, common money, identification and platform-auth screens, plus game states 1–5 and agent states 0–3. They should get the matching constants on UserGame, UserAgent and UserPlatform in the same pass. Those model classes need the constants defined. A small unit test should pin each constant to its integer value, so a later edit to a value fails loudly rather than quietly flipping the verified logic.